When a page finishes loading in the web view, some follow-up work only happens under a narrower condition than it should. In the other cases the drag flag is not reset, automatic image loading stays off if it was disabled, and the listener never gets its page-loaded notification with the forward-navigation state and URL. These steps should run every time a page finishes, not just in that one case.

In this `WebViewClient` subclass, the handler that gets the finished `url` checks an outer condition, then calls `onLoadingChanged(view.isDragging)` on the listener if there is one. Everything after that sits inside the same outer block. That covers clearing `view.isDragging`, turning `setLoadsImagesAutomatically(true)` back on when `getLoadsImagesAutomatically()` returns false, and calling `onPageLoaded(canGoForward, url)`. So when the outer condition fails, the page counts as finished but images may stay blocked, the drag flag stays set, and the page-loaded callback never fires. The UI then probably falls out of step with the page.

The fix is to close the outer block right after the `onLoadingChanged` call and run the rest unconditionally. I keep `onLoadingChanged` where it is, because it reads `isDragging` before the reset. I could copy the tail into the other branch instead, but that duplicates three null-checked steps, so moving them out is simpler. The null checks on `view.webView` stay, and `webViewListener` is re-read from the view before the page-loaded call, so it now works in both branches. Callers of `onPageLoaded` may now see it more often, which needs a look. A test should run the finish path with the outer condition false and check three things: images are re-enabled, `isDragging` ends up false, and `onPageLoaded` receives the URL and `canGoForward()`. It should also confirm the true branch still calls `onLoadingChanged` with the value `isDragging` held before the reset.